Several screens, FcPlanDetailActivity among them, import Pair from com.baidu.commonlib.melvilix.util and pull-to-refresh handler types from a bare refresh package. These should point at the canonical com.baidu.melvilix.util.Pair and the ptr library's PtrHandler. Until that happens these activities don't build consistently with the rest of the project.

FcPlanDetailActivity imports Pair from com.baidu.commonlib.melvilix.util and PtrHandler from a package just called refresh. Other imports in the file already come from in.srain.cube.views.ptr, for example PtrFrameLayout elsewhere, so the refresh types look like a parallel, out-of-place copy. Other screens use RefreshHandler, RefreshLoadMoreHandler and PullRefreshHandler from the same package, and HorizontalDataListActivity uses an unclear enum name, PtrFrameLayout.d_2. All of these should become in.srain.cube.views.ptr.PtrHandler and PtrFrameLayout.Mode. Pair should come from com.baidu.melvilix.util.

Here I only swap the two imports. That works only if the library PtrHandler has the same callbacks the anonymous handlers in this file override, such as onRefreshBegin(PtrFrameLayout), and probably onLoadMoreBegin. I still need to check those method signatures, and whether the new Pair exposes the same fields or constructor. The sibling activities get the same import swap, along with their anonymous-class base types. The real test is that the project compiles and that pull-to-refresh still triggers a reload here.